When the spot order history filter changes one field (pair, side or date), the state update should replace only that field and keep the other two. Today this goes through a hard-to-read bitmask copy with direct field access. It should be plain and checkable, because history reloads read this filter.

Today each case of `SpotOrderStateReducer` calls `ViewState.copy$default`. It passes the new value in one slot and nulls in the others, plus an integer mask: 6 for the pair, 5 for the side, 3 for the date. The mask tells the helper which arguments to take from the current state. It works, but whether a given case is right rests on reading bits against the comments. It also reads `pair`, `side` and `date` straight off the action objects rather than through their getters. A wrong mask would quietly reset or keep the wrong field. The view model is about to route `ChangePair`, `ChangeSide` and `ChangeDate` through this reducer (with indices 0, 1 and 2), so it needs to be obviously correct.

I will call `reduceState.copy` with all three arguments in each case. The value from the action goes in one slot, and `getPair`, `getSide` and `getDate` from the current state fill the rest. This is clearer than rechecking the masks, and it does not depend on the helper. The mask comments stay above the cases and probably need updating. A test, such as the history-filter scenario in the spot trading tests, should check two things. First, changing the side leaves the chosen pair and date intact. Second, the refreshed order list reflects the combined filter.